The numeric check in Validators accepts any run of six or more digits, so inputs like a seven- or ten-digit code pass as valid. It should accept exactly six digits and reject longer strings, because the value is meant to be a six-digit code.

NUMERIC_PATTERN is compiled from "\d{6,}", and its own comment says it is used with matches(). Because matches() anchors the whole input, the pattern already rejects fewer than six digits and anything non-numeric. The open upper bound is the real problem: any string of six or more digits matches. The intent is a six-digit code, so the quantifier should be an exact {6}. I'd drop the comma rather than write {6,6} or add explicit ^ and $ anchors, since matches() already requires the full string to match.

The Javadoc above the constant describes the current "six or more" behaviour. It has to be rewritten to say that only exactly six digits pass. Otherwise it would contradict the code.

Callers that rely on longer numeric input would now fail. That needs a look before I change it.

Tests should pin down the edges:
- exactly six digits passes;
- five and seven digits fail;
- six digits with surrounding whitespace or a letter fail.

\d also matches other Unicode digits only if that flag is set, and it isn't set here.